When a facetschema cell lists several attributes separated by '$', an attribute with no suffix does not get the default mandatory cardinality. It takes whatever the previous attribute in the same cell set. For example, "origin?$region" leaves region optional. An unsuffixed attribute should always be imported as mandatory, shown as "One".

In ImportExcelXLSX, the facetschema import sets cardinality to 2 once per row, before the loop over the '$'-separated names. A '?', '*' or '+' suffix on one name therefore carries over to every later unsuffixed name in that row. The javadoc even describes this as "no suffix keeps the current value". The smallest fix is to move the reset to the top of the per-name loop so each name starts from 2. Then the suffix handling only overrides it. A separate else branch for the no-suffix case would need more restructuring for the same result. Names of two characters or fewer are still skipped, and a reset before them does no harm. I also need to correct the javadoc to say that no suffix gives 2.

For tests, I change the fixture's A0001 schema from "origin?$region*" to "origin?$region", so the test data hits the carry-over case. The expectations change with it. BrowseTest and ImportTest expect "region" in the code strings. TermPanelTest expects "region/One" in the attributes table and "region" in the tree text. Because F02 is now mandatory, the DescribeTest inputs need F02.C0001 to avoid an extra warning. The mandatory-attribute warning for F02 can then be checked directly, without editing the cardinality through the DAO.